Per-process static state, namely the dbHelper singleton and the ImageLoader setup, is reset only in the shop test base. Tests outside the shop suite each work around it themselves, and some call ImageLoader init by hand. Every test should start as a fresh app process with this state already handled.

Right now ShopTestBase.freshApp clears SreachActivity.type. It also nulls dbHelper._instance through reflection, because that singleton remembers the previous test's Context. And it initialises ImageLoader if it is not yet inited. Other tests on AppTestBase get none of this. MemberActivityTest and MagazineListActivityTest call ImageLoader init themselves, which would probably fail if something had already inited it. AppTestBase.resetData already resets DiskStorage's static with the same reflection trick. The dbHelper reset and the guarded ImageLoader init belong next to it, so every subclass starts clean. ShopTestBase then keeps only the search type reset, and its now-unused imports go.

The comment should be corrected while I am at it. The loader is initialised by the first tab, ActivityActivity, not by NewMainActivity, and tab activities don't start under Robolectric. The isInited guard matters because ImageLoader is a process-wide singleton that survives between tests. Shop tests still run resetData before freshApp, so they keep the same behaviour. After moving, the member and magazine tests should still load images and read the database without their own init calls.